After migration into collection transition, the success and error paths rely on opaque helper objects. It is unclear what the delayed step after opening the main screen does, or what the error dialog's retry does. The loading dialog should clearly close after that delay, and retry should reload the collections.

Today, when position is 0, the callback casts the value to Result.Error and passes a CollectionTransitionCallback with index 1 straight to activity.showError as the retry. Any other position starts MainActivity with finish. It then posts androidx.activity.e_2(activity, 14) on loginConfirmButton with a 1000 ms delay. The name says nothing about what that runnable does. CollectionTransitionCallback now implements Function0<Object>, and its non-zero index calls loadCollections. showError probably expects a plain no-argument function, so I wrap the retry in a lambda that invokes the callback. RecommendGuidanceCallback and the unauthorizedEvent observer use the same pattern.

For the delayed step I write a lambda that calls viewModel.hideLoadingDialog(). That keeps the loading dialog, shown through the upload and reload, up until main has started. I keep the 1000 ms delay and post it on the button's view queue as before. The activity is being finished by then, and I still need to check that hiding the dialog after finish is harmless. A test should check two things. An error at position 0 should show the error, and its retry should reload the collections. The success path should open main and hide the loading dialog only after the delay.